The chat panel, the file list, the whiteboard switcher and the user panel each build the same top bar themselves: a back label, a white 18sp title, the toolbar color and the toolbar height. Each also keeps its own copy of a dp conversion helper. This duplication means a styling tweak must be made in several places and can drift. All panels should share one top bar and one dp helper while looking and behaving exactly as they do now.

In ChatFragment the view is built in code. It creates a horizontal LinearLayout with the toolbar background. It adds a back TextView with white text, dp(12) horizontal padding and vertical centering, at wrap-content width and match-parent height. Next comes the title, styled white at 18sp. The bar goes onto root at R.dimen.toolbarHeight. FileListFragment and SwitchWhiteBoardFragment contain nearly the same block; ChatFragment calls setGravity and setPadding in the other order, which makes no visible difference. All three, plus UserFragment, carry a private dp(). I will move dp() into BaseFragment as a protected method. Beside it goes a helper that takes the root LinearLayout and a title TextView the caller has already created. The helper builds the bar, applies the white 18sp styling to the title, and returns the back TextView so each fragment can still hold it in backTextView and attach its click listener.

I prefer passing the title in rather than a string resource. FileListFragment sets singleLine and keeps titleTextView as a field to update later, and ChatFragment only sets the title text, so the caller should own the title view. The bar must still go in before the list views, so the call has to stay at the same point in each fragment. BaseFragment needs new imports, and each fragment's now-unused imports probably need pruning. A test should check that the top bar is still the first child with toolbar height, that back comes before title, that both texts are white, that the title is 18sp, and that backTextView is non-null and still reacts to clicks.